The discovery sender loop waits and handles interrupts in two different ways depending on whether a send succeeds or fails, and sockets are closed by hand in places. I want each round to wait and stop on interrupt the same way every time.

Right now, after a successful send, the loop in NetworkDiscovery closes serverSocket and then sleeps 2000 ms inline. A separate catch for InterruptedException restores the interrupt flag. If anything else is thrown, the loop prints the stack trace and calls pause() instead. So the same wait-and-keep-the-interrupt logic exists twice, and the error path never reaches the explicit close. The listener also calls clientSocket.close() just before clear(), after an interrupt.

My plan is to drop the inline sleep and the extra catch, and call pause() once after the try so both paths behave the same. I'll add a short comment on pause() saying it keeps the interrupt. I'll also remove the manual close() calls in this file and the one in DiscoveryDisplay. Before I do, I still need to check that each socket is probably closed by the construct that opens it, so nothing leaks. A test should show that an interrupt during the wait ends the sender loop, and that a failed send still waits before the next round.